When a past-bookings request fails, the Java callback is never called, so callers wait forever and cannot tell the user anything. The same silence affects the other booking and account requests. Failures should reach the callback's onFailed with the error message and code.

Today PastBookingsRequest passes the param straight to getPastBookings. On success it wraps the reservations under "reservations" and calls onSuccess. For failure it hands over NoOpErrorHandler, so any error is swallowed and the RalbetiaRestClientCallback is never told. Several sibling requests drop errors the same way, either through NoOpErrorHandler or through empty lambdas. Examples are NextBookingsRequest, CancelBookingRequest, CheckPromoCodeRequest and UpdatePasswordRequest.

I don't want another inline lambda repeated in each request. Instead I'll add one shared error handler that wraps the callback and forwards the message and code to onFailed, mapping the code through RalbetiaRestErrorCode.valueOf. Some API calls fail with two arguments and others with three, the third carrying a JSON body. So the handler implements both function types and turns the JSON into a JSONError when it is present. Here I only swap the failure argument and correct the doc comment. The other requests get the same swap. A test should stub a failing getPastBookings and check that onFailed receives the same message and the mapped code.